Several shared helpers used by this post data class (account manager, error handler, JSON serializer, thread utilities, toast utility, app coroutine scope) have moved to new packages. The old import paths no longer resolve, so the class must point at the current locations to compile again.

Right now the file imports AccountManager from account, ErrorHandler from apierror, JsonSerializer, ThreadUtils and ToastUtil from common, and AppCoroutineScope from coroutine. Those classes now live elsewhere. Most of them are in a package called unnamed, which is an unclear name but is where they are today. ToastUtil is the exception: the other call sites across the project are converging on com.norrira.support.common.util.ToastUtil, so I use that here as well and not an unnamed variant. The class bodies stay as they are, since only the package paths change.

I keep the remaining imports as they are, including apierror.ApiErrorConfig, apimodel.ApiError, logging.Logger and profile.UserProfile. Only ErrorHandler moves out of apierror, and ApiErrorConfig should probably be checked to confirm it still resolves. Other callers of the same helpers, such as view models, login flows and reward dialogs, need the same import fixes. A successful compile of this module is the main check. A quick toast or profile-fetch smoke test would confirm the relocated helpers behave the same.